The app's own MessageUtils helper sits under the Google Play services internal measurement package instead of in our namespace. Screens import it from that foreign package, which is misleading and fragile. It should live with our other utilities so callers import it from the project's own package.

Today this dialog helper imports MessageUtils from com.google.android.gms.internal.measurement, the package where our helper is currently declared. Several other screens, in both Java and Kotlin, import it from the same place. Nothing about the helper belongs to Google's library. Keeping it there only invites confusion with real library internals and ties our code to a package name we do not own. I am moving the class into com.welvivio.yasnomobile.utils and leaving its body alone.

Once the class has moved, it still uses a symbol from the measurement package, l4_2. I am not sure what that name refers to, but it has to be imported explicitly now that the file is in another package. Each caller's import must switch to the new package. I still need to search the whole project for any remaining references to the old path. A clean build is the real check: every MessageUtils usage should resolve to the new location.